The setting `SettingsLoader.printerMode` does not decide the printer. It selects the app's overall function mode: mode 4 is self-service, with immersive screens, the Hys main activity and prefixed mark numbers. The misleading name hides this from maintainers. The setting should be called a function mode everywhere it is read, with identical behaviour.

In DoubleButtonWarningDialog, onCreateDialog reads `SettingsLoader.printerMode`. When it equals 4, the dialog is top-centred and sits 360dp down. In every other mode it keeps the window's existing y offset. The same value drives unrelated logic elsewhere: `RamStatic.isSelfServiceMode`, the choice of HysMainActivity after login, immersive mode in several activities' onResume, and web order counting. None of that is about printing, so the name misleads whoever reads these checks. I am renaming the field to `funMode` rather than adding an alias next to `printerMode`. An alias would leave two names for one setting, and readers would still meet the wrong one.

Every reader has to move together, or the build breaks. That includes Kotlin callers like PopMultiCheckActivity and the comments that say "printer mode", which I am rewording to "function mode". The comparison values 0, 1, 3 and 4 stay exactly as they are. How the value is loaded and persisted inside SettingsLoader still needs a look, so that existing stored settings map to the renamed field. A test should pin down that mode 4 still places this dialog 360dp from the top and that `isSelfServiceMode` still returns true only for mode 4.